Several live-module screen tests repeat the same steps by hand: close the live tab's daily ad popup, and dismiss a room's first-visit guide if it appears. Each copy digs through fragment managers by tag with its own casts, so the tests drift and are hard to read. The tests should get past these two screens in one consistent, readable way, and keep checking exactly what they check today.

In LiveGuestTest the popup is closed by looking up the current tab's fragment through the support fragment manager using MainActivity.tabHost.getCurrentTabTag(). The code then takes that fragment's child fragment manager, finds "LiveAdverDialog", casts it to LiveAdDialog and clicks closeButton. The guide is handled by finding "liveGuideDialog" in the room fragment's child manager and dismissing it only when it is non-null. LiveListFragmentTest, LiveListExploreFragmentTest and LivePlayerActivityTest repeat the same blocks, each reaching its fragment in its own way: through liveTab(main), a local list variable, or getRoomFragment(). A fix to the lookup would have to be made in every copy.

I'll move both steps into the shared LiveStart helper. Callers that already hold a MainActivity or a LiveRoomFragment can pass it in, and the helper uses one exact path. Unlike the inline copy here, it casts the tab fragment to LiveListFragment. The guide close keeps its null check because the guide only shows on a first visit. The popup close keeps no null check, so a missing popup still fails loudly. After this, LiveGuestTest no longer needs its DialogFragment and LiveAdDialog imports, and LiveStart takes them on. The tests' assertions and screenshots stay the same. Passing runs of the existing tests are the check that nothing changed.